The test that checks the reminder schedule currently sits in SettingsTest, next to tests that open the settings screen and check what it displays. It does not exercise any settings UI. It launches the app, changes stored preferences directly, and then watches the WorkManager reminder work. Reminder behaviour should be tested in one place, alongside the test of the worker that posts the reminder. That way anyone looking for reminder coverage finds all of it together, and SettingsTest covers only the settings screen.

SettingsTest has a test named theReminderFollowsTheStoredPeriodAndStopsWhenSwitchedOff. It calls launch() and then polls the unique work REMINDER_WORK until the unfinished work's repeat interval is one hour. It writes NOTIFICATIONS_PERIOD as EVERY_SIX_HOURS through preferences.update and waits for six hours. Then it sets NOTIFICATIONS_DISABLED and waits for no unfinished work to remain. It ends by asserting that the single remaining WorkInfo is CANCELLED. None of this goes through openSettings or the settings views. Its place in this file therefore reflects that the preferences live in settings, not what is actually being tested.

The reminder worker test already exists as ReminderWorkerTest, which builds ReminderWorker directly and checks the posted notification. I plan to rename that class to ReminderTest so the name covers scheduling as well as the worker, and move the scheduling test into it unchanged. Keeping the body identical means the move carries no behavioural risk and the test still asserts exactly what it did. Both classes extend AppTest, so launch(), app, preferences and waitUntil remain available.

Once the test leaves SettingsTest, several imports there become unused: WorkInfo, WorkManager, PreferencesRepository, REMINDER_WORK and TimeUnit. I'll drop them. NotificationPeriod, runBlocking and assertEquals stay because the remaining settings tests probably still use them; I'll check that they don't end up unused. The moved test needs those same WorkManager, preference and TimeUnit imports added in its new home. I should also check whether anything refers to ReminderWorkerTest by name, such as a test filter or suite.